The injection factories, including SessionTaskFactory, declare their fields, constructor parameters and static create methods with the provider type Ne.a_2. Its name is unclear and it keeps these factories from taking providers built on the standard JSR-330 provider interface. We want every factory to accept and store standard javax.inject providers, so callers and the generated graph can pass them in directly. Constructor behaviour and parameter order should stay exactly as they are.

SessionTaskFactory implements ne.d_2<EncryptTask> and holds three providers, for OlmSessionTask, MessageEncrypter and CryptoStore. All three are typed as Ne.a_2, and the constructor and the static create method take them in the same form. I want these to be javax.inject.Provider. The same switch is needed in EventDecryptorFactory, CacheDirectoryFactory, IncomingKeyRequestManagerFactory and probably other factories, so the whole set moves together. Wrapping each standard provider in an adapter at every call site would also work, but it adds indirection, and the type in the signatures would still be unclear. Changing the declared type directly keeps the factories simple. I use the fully qualified name inline, which fits the style already used for OlmSessionTask in the sibling factories and avoids touching imports. I leave the ne.d_2 interface that the class implements alone.

Order matters. The constructor comment says the parameters must match the EncryptTask constructor, so I keep the order and the assignments exactly as they are. The code that calls .get() on these fields probably needs a look, to confirm it works on the new type. Every caller of create or the constructor also has to pass javax.inject providers now. A test should build the factory with three javax.inject providers and check that the resulting EncryptTask gets each dependency in the documented order.